The factory method of OrganHotNewsFragment computes the highlight range and writes it into fields on the new fragment instance, even though it also stores the same values in the arguments bundle. The range should travel only through the arguments, so the fragment is built consistently from its arguments.

Right now the static factory works out highlightStart and highlightEnd from highlightText and highlightPart. It assigns them straight to the fragment's fields and then copies those fields into args under KEY_HIGHLIGHT_START and KEY_HIGHLIGHT_END. Writing to instance fields from the factory is fragile. Values set that way probably do not survive a system recreation, which restores only the arguments, and the fields are redundant with the bundle anyway. I want the bundle to be the single carrier.

I compute the two values in local variables and put those into args. highlightEnd starts at 0. When highlightPart is empty, highlightStart is 0, so that branch still yields 0 and 0. If highlightPart is not found, indexOf returns -1, so the end is its length minus 1, the same as today. I'm not changing that behaviour. The IbuHotNewsFragment factory has the same pattern and needs the same treatment. I still need to check that the fields are read back from arguments wherever they are used. A test should check that the arguments carry the expected start and end for a found part and for an empty part.